In the worksheet view's hide-controls list, binding or recycling a row fires the switch's checked-change callback as if the user had toggled it. The listener then gets spurious change notifications for positions nobody touched, with whatever follow-up work that triggers. Only real user toggles should update the control's hidden state and notify the listener. Programmatic state restores during bind should stay silent.

The holder installs one OnCheckedChangeListener on mSwBtn in its constructor. That listener writes mControl.isHide = !isChecked and calls onControlCheckedChangeListener.onCheckChange(getLayoutPosition()). In bind I assign mControl first and then call mSwBtn.setChecked(!control.isHide). Whenever the recycled switch's state differs from the new control's, setChecked invokes the listener synchronously. The write to isHide is harmless because it matches the value already there. The onCheckChange call is not harmless: the adapter's listener hears about a change the user never made, probably during layout, and that could trigger saves or notify calls mid-bind.

I'll guard the callback with a boolean field that is true only around the setChecked call in bind. The listener returns early while it is set. The other route would be to null out the listener, call setChecked and re-attach it, but the listener is an anonymous instance created in the constructor and would have to be stored in a field. A flag is simpler and touches less code. Binding happens on the main thread alongside the click callbacks, so the flag cannot interleave with a real toggle.

A test should bind a holder to a control with isHide true, rebind it to one with isHide false, and assert onCheckChange is never called. It should also check that a real click still flips isHide and reports the position.